The station routes (tracklist, schedule, region picker) need to fetch a station's screen data by its service id, but the client exposes no way to do that. They also still use an old result type. Screen analytics for station pages need this fetch to work.

This file already gives TerminusClient2 extension helpers that return Either<Throwable, ScreenArgs>, such as fetchCollection, which delegates to the screens2 fetcher of the same name. The station route definitions call terminusClient.fetchService(serviceId) and match on the result. Nothing here defines that call, so those routes have no way to load a station. I am adding a matching extension that takes a ServiceId and delegates to the new screens2 fetchStation, which wraps DocumentFetchers.fetchStation. It follows the collection pattern and needs the ServiceId import.

Because the helper returns an Either, the routes switch their matches from Result.Success/Failure to Either.Right/Left. The copy and title helpers on ScreenData cover the title rewriting they do. A test should check two things. A successful station fetch reaches the route as Right carrying the prefixed title. A fetch error passes through unchanged as Left, so the route fails with that error.